The COM wrapper classes pass the calling convention to vtable calls as a bare literal, `(byte) 2`. Readers can't tell that this means stdcall without checking the native layer. The calls should name the convention explicitly so the intent is clear and the value can't drift silently.

Each interface implementation, here createInstance and lockServer, calls invokeStandardVirtualMethod or invokeVirtualMethod with a vtable index and then `(byte) 2` as the calling convention. COM methods use stdcall, so the value is presumably correct. But a magic byte repeated across IUnknownImpl, IDispatchImpl, IDispatchExImpl, the persist interfaces and the releaseNative callVirtual path is hard to audit. It can also disagree with the library's own definition if that ever changes. The jniwrapper Function class already exposes STDCALL_CALLING_CONVENTION, so I'll use that constant rather than introduce a local one in IUnknownImpl that subclasses would inherit. A second copy of the value is exactly what I want to avoid.

Each affected file needs an import of com.jniwrapper.Function. Behaviour should stay identical only if that constant equals 2 and has a type that fits the byte parameter. I still need to confirm that against the Function class. A test that calls queryInterface, addRef and release on a real COM object would show the marshalling is unchanged.